The body-mass list can crash when its background sync finishes after the user has left the screen. The child fragment is then no longer attached to a parent, yet the finishing code still reports back to it. Finishing late should simply do nothing instead of crashing.

The task in FragExamBodyMassChild2List is only built when the download starts. It runs later, when the matching API event arrives. Its onPostExecute casts getParentFragment() to DataGovernor and calls updateTrends and showHideProgress(refreshStarted). If the fragment has been detached in the meantime, getParentFragment() returns null and the first call throws a NullPointerException. I'll return early when the parent is null. The check goes after the list and showNoData handling, so that code runs as before and only the calls to the parent are skipped. Cancelling the task in the lifecycle would also work, but that needs plumbing in several places, while this guard stays local.

I'll also give the anonymous task its own private itemsHelper list of GroupBodyMassDOs. This is probably meant to build results per task rather than in shared fragment state. The weight, mood and attach-exam fragments get the same two changes. A test should detach the parent before the event fires and expect no crash. It should also check that updateTrends and showHideProgress are still called when the parent is present.